ShadowDrawable and its callers use a separate app-level shadow configuration class, ShadowBuilder, that duplicates the shared shadow property type in the ktangram common module. Shadow configuration should go through that one shared type everywhere, with shadows rendering as they do now.

ShadowDrawable currently takes a ShadowBuilder and passes its shadowRadius, shadowDx, shadowDy and shadowColor straight into shadowPaint.setShadowLayer. Those three values arrive as floats. I am switching the constructor parameter to cn.norvavio.moffice.ktangram.common.shadow.ShadowProperty. That type stores radius and offsets as ints, so I convert each one with toFloat before calling setShadowLayer. I considered keeping an adapter from ShadowProperty to ShadowBuilder, but that would just keep the duplicate type alive, so I am not doing it.

Every caller builds the config with the same fluent setters, so changing the import and the constructor call is enough, except that TabDragAdapter also switches ContextHolder.getContext5 to getContext. That covers MediaFileUtils, ConvertTipView, both billing fragments, MineViewModel, KSGiftView, BillingStyle3BuyButtonView and TabDragAdapter. One catch: anywhere a caller used fractional pixel values, those are now truncated to ints. KSGiftView already calls toInt on its dy. I still need to check each call site's setter argument types against ShadowProperty. A test should confirm that radius, dx, dy and color given to ShadowProperty reach the paint's shadow layer unchanged, as floats.